When a reader pulls an article past its top or its bottom, nothing happens. Pulling past the bottom should load more content. Pulling past the top should let the hosting screen respond if it wants to. Hosts that don't care about top over-scroll should not need any changes.

Right now ArticleDetailsView only stores the listener in setListener, and its Listener interface has nothing for over-scroll. Loading more already goes through listener.onLoadMore, so bottom over-scroll can call that, with a null check on listener because it may not be set yet. For the top, I'm adding a default no-op method to Listener. That way existing implementers keep compiling, and only hosts that need it override it. I'd rather do that than make it abstract and touch every host.

The ParallaxOverScrollView container needs a ScrollListener that can find its way back to the right article view. A small static class that holds the view as a final field does this cleanly. The container code still needs a look so it actually calls these hooks, and ScrollListener's abstract methods will decide what the class has to implement. A test should check that bottom over-scroll calls onLoadMore exactly once, and does nothing when no listener is set.